The product additional-info dialog file no longer compiles. YpsAsyncImage now takes its image source as `imageUrl`, and the preview relies on a sample product value that is gone. The file should build again. Its preview should still render the dialog from a shared mock product, so the preview stays usable in the IDE.

Right now DialogTitle passes the product logo to YpsAsyncImage under the parameter name `url`. The shared image composable now exposes that argument as `imageUrl`, and the other call sites across the app are moving to it too, so this call has to follow. It sits inside a block whose comment warns that it must end in a non-null value so the null-logo fallback only runs for a null logo. Renaming the argument does not change what the block returns, so that behaviour holds.

The preview reads `previewProductCarValet`, which I am dropping in favour of the shared `MockProduct()` factory from the mock data package. I call the factory twice, once to check `additionalInfo` and once to build the dialog. That is fine as long as it is deterministic. If its default `additionalInfo` is null the preview renders nothing, so I still need to check its defaults. No logic changes, so a successful compile and a non-empty rendered preview are the real checks.